CellTable, the table layout that builds rows from CellRow entries, takes and keeps its rows as a raw, untyped List. Every use has to cast elements back to CellRow or View, and the compiler gives unchecked warnings. The row-building loop also carries leftovers that make it harder to read: an unused local, an index variable that is only ever zero, a layout-params variable that is set to null and then reassigned straight away, and underscore-style names. I want the class to be type-safe and readable while the tables on screen look and behave exactly as they do now.

CellTable keeps a raw List of rows, and both constructors take a raw List. When it builds its children, it walks the list with a raw Iterator and casts each element to CellRow. It then casts each entry of cr.views() to View before adding it to a LinearLayout or a RelativeLayout. The casts work, but they only exist because the element type is never declared. A caller could put anything into the list and nothing would catch it until a ClassCastException during layout.

The fix that matches this code is to declare the list as List<CellRow> on the field and on both constructors, and to use Iterator<CellRow> in the loop. That removes the CellRow cast. I could also switch to an enhanced for loop, but keeping the explicit iterator keeps the change small and the behaviour identical. Dropping the View casts on cr.views().get(...) only compiles if CellRow.views() returns a typed List<View>. I still need to check CellRow, and make it typed if it isn't yet.

Callers have to agree with the new signature. CardPaymentView builds its rows in a raw ArrayList, and that should become List<CellRow> so it passes cleanly. Other places that construct CellTable probably need the same treatment, and I should search for every use of the constructor. A raw List would still compile, just with an unchecked warning, so the search is about consistency rather than build failures.

While I'm in the loop, I'll tidy a few things that don't change behaviour. nTypeValue holds CellType.ECellCardDetail.value and is never read, so it goes. In the single-view branch, int i = 0 exists only to index get(i), so get(0) says it directly. vi_layoutParams is declared as null and immediately assigned, so it can be initialised where it is declared. Names like _tablelayoutParams and _htllp tell me nothing, so I'll rename them to rowParams and viewParams, which say which element each LayoutParams belongs to. I'll leave the fields, margins, gravities and layout rules as they are, including the checkbox left margin, the 100dip right button width and the rightViewId and leftViewId ids.

There are a few edge cases to keep in mind. The single-view branch reads index 0 only after checking nView == 1, and the two-view button branch reads indices 1 and 0 only when nView == 2 and the type is ECellContainBtn, so those guards stay as they are. The multi-view branch loops i from 0 up to, but not including, nView, and each pass still creates a fresh LayoutParams. Reusing a single params object across views would be a behaviour change, so I won't do it. The LEFT_OF rule on the left view still refers to rightViewId, which is set on the right view first, so the order in which the two views are added must not change.

For tests, I want a CellTable built from a typed list of CellRows to produce the same row count and child structure as before. A single-view row should get a LinearLayout with the view at the given margin, and a checkbox-type row should get the checkbox left margin. A two-view button row should end up with the right view carrying rightViewId and the left view carrying leftViewId. I'll also confirm that the unchecked warnings in this class and its updated callers are gone.